In TestDialog, the helper that builds the thin gray separator lines is called createView, and the separators are held in locals named v1 and v2. These generic names hide what the views are, which makes the layout code hard to follow. They should be renamed to describe their role, with no change to behaviour.

Right now the dialog stacks its rows in a LinearLayout: the test entry, a separator, switchAccount, another separator, then quit. Each separator comes from createView. That helper makes a plain View with FILL_PARENT width, a height of ScreenUtil.dip2px(context, 1), and the gray background, so it is clearly a one-pixel-ish divider. Yet the name createView reads like a general view factory, and v1/v2 say nothing about where they sit. Someone skimming the constructor has to open the helper to understand the layout.

I'll rename the method to createDivider and the locals to topDivider and bottomDivider, matching where they sit around switchAccount. This is a pure rename: same add order, same layout params, same color. The method is private, so only the call sites in this class need updating. There is nothing new for a test to cover. At most I'll check that the dialog still shows two gray lines between its three rows.